The add-to-cart screen and its "added to cart" feedback banner are registered with the router as activities. They are meant to be fragments that get placed into the current screen. They need to resolve as fragments so the add and its banner can show in place without opening a separate activity.

Right now AddToCartInitializer calls addActivityNameMapper with an AddToCartRoute imported from Mb. Its sibling, AddToCartFeedbackInitializer, does the same with AddToCartFeedbackRoute. So the router knows both routes only as activity names. The new flow works differently. The add is an AddToCartFragment, and on an active cart it swaps itself for the banner through RouterProvider.getRouter().createFragment(AddToCartFeedbackRoute). That call probably needs a fragment name mapper to be registered, or it won't resolve.

My plan is to move both routes into the addtocart route package as FragmentNameMapper objects and register them with addFragmentNameMapper. The unclear Mb import then becomes stale, and I drop it. Both initializers have to change together, and any remaining activity-based callers of these routes still need a look. A test should check that after initialize, creating a fragment for AddToCartRoute and AddToCartFeedbackRoute returns the right fragment classes.